The notification list call sends its optional filter as a GET request body. Servers and intermediaries generally drop bodies on GET, so the filter probably never reaches the server. The filter should travel in the query string so the list actually comes back filtered.

Today getNotifications takes a nullable NotificationRequest and passes it to setBody inside a GET to the noti/list endpoint. A GET carries no meaningful body, so the filter is most likely ignored or dropped along the way. Since the endpoint stays a GET, the filter's fields need to become query parameters. I could add a parameter call for each field of NotificationRequest by hand, but that list would fall out of step whenever the model changes. Instead I encode the object with kotlinx Json into a JsonObject, then add each key with its primitive content as a parameter. When the filter is null, nothing is added, as before. I also update the KDoc so it says the filter goes in the query.

There are limits. jsonPrimitive throws for nested objects or arrays, so this only works while NotificationRequest stays flat. Whether a null field encodes as JsonNull is also unclear; if it does, content yields the string "null" and the parameter gets sent anyway. I still need to check how NotificationRequest declares its defaults and nullability, and which parameter names the server expects. A test should check three things against a mock engine: the request URL carries each field as a query parameter, a null filter produces no query, and the request has no body.